The content lambda behind the status and onboarding screens no longer matches the shared UI code around it. It draws its rows, list card and setup headings through older helper names that neighbouring screens have moved away from. It also reads the router state as a connection-info type, although the rest of the router UI treats that state as the native router UI state. The pairing form receives its callbacks in a form that does not match the standard function types it expects. The screens should build and draw the same rows, headings and pairing form as they do today, using the same widgets as the rest of the app.

This class is a lambda with several kinds, and it switches on them. In the status kind it builds a server row and a gap row. When `enabled` is true it also casts `source` to `CompanionUiState` and adds LAN, GPS, network, location and start rows. Each row goes through `StatusIcons.StatusRow` with a title, a summary, an icon, a boolean, an optional trailing slot made with `S.f_2.b`, and two trailing int flags. The onboarding kinds start with `SetupUtils.TitleText`. One of them then shows either `SetupUtils.AppScaffold` or `LocationContent.pairingForm`. The other draws `StatusIcons.StatusCard` around a `ListRowContentLambda`.

The mismatch is around this file. The router content lambda now draws its card with `Sections.row`, and the region list now uses `SetupUtils.TitleBlock` in place of its own header call. `StatusIcons` is now imported from a different package elsewhere, so the `app.cards.StatusIcons` import here looks stale. `this.state` is cast to `ConnectionInfo` and passed to `ListRowStatusIcon`. The rest of the router UI passes `NativeRouterUiState` around, so this cast probably fails at runtime, or at least disagrees with what `ListRowStatusIcon` expects. I'll check its constructor and then cast to `NativeRouterUiState`.

I plan to rename the call sites and leave every argument list alone. Each `StatusRow` becomes `Sections.row`, `StatusCard` becomes `Sections.list`, `TitleText` becomes `TitleBlock`, and `AppScaffold` becomes `CheckedLine`. The flag pairs stay exactly as they are: 12582912/114 and 12607488/98 for rows with a trailing slot, 24576/226 for plain rows, and 384/3 for the list. Keeping them intact is what preserves the layout. I could keep a local alias or a thin adapter over the old helper, but that would leave two row implementations in the app. The other screens have already converged on one, so I'd rather follow them.

The pairing branch needs its own check. `pairAction` from `OnboardingCallbacks` and the `j2.a_2` held in `source` will be cast to `kotlin.jvm.functions.Function1` and `Function0`. That matches what the region list now does for `showSection` and `showToggleRow`. These casts only hold if the runtime objects really implement those interfaces. I still need to confirm that for `pairAction` and for the object that fills `source`; if they don't, the call will throw.

Some behaviour must not move. With `enabled` false the status kind still draws only the server and gap rows and never touches `source`. The start row still checks the stopped state before `permissionState()`. The list card is still drawn whether or not the action text follows. The string resource passed to the enabled onboarding line stays the same; only the helper that draws it changes. Elsewhere, I'll search for remaining callers of `ConnectionInfo` in this role, and of `TitleText`, `AppScaffold` and the old `StatusIcons` members. I'll also confirm that `Sections.row` and `Sections.list` take the same parameter order as the helpers they replace.

A test should render the status kind with a `NativeRouterUiState` and `enabled` both true and false. It should assert that the row titles appear and that the companion rows appear only when `enabled` is true, with no cast failure either way. The onboarding kinds need the same treatment: with `enabled` true the heading and line appear, and with it false the pairing form appears. A test should also confirm that tapping pair reaches the callback through the new function-type casts.